The audio focus listener has a callback whose name suggests it fires when playback should resume after a transient focus loss. In fact it fires only in one case: focus was requested, the system answered "delayed", and focus has now been granted. Anyone implementing the listener, such as the video player, can easily misread when it runs and what it should do. The player's own log line already says "gain audio focus delayed". The callback should be named for that event, and the code around it should be tidied for readability. Runtime behaviour must not change.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` branch checks `focusDelayed` first. If it is set, the branch clears `resumeOnFocusGain`, calls `listener.resumeAfterTransient()` if a listener exists, and breaks. The transient loss cases go another way: they set `resumeOnFocusGain` and call `handleFocusLoss` with `transientLossState`. So the callback has nothing to do with recovering from a transient loss. It only signals that a delayed request has now been granted. The video player's implementation agrees: it logs "gain audio focus delayed" and calls `restoreVolume()`. The name is the only misleading part, so I'm renaming it to `onDelayedFocusGranted`.

I could keep the old name and add a comment to the interface, but implementers read the name at the place they override it, not the comment. Keeping both methods through a default-method bridge would mean implementing two hooks for one event, and that is more confusing than the current state. The interface is small and is implemented inside the project, so a plain rename is the cleanest fix. Every implementer has to be updated in the same change, or the build breaks. The anonymous listener in the video player is one. I still need to search the project for any other implementers or direct callers of the old name.

Two nearby spots are worth fixing while I'm here. In the focus request method, the local `requestFocus` holds the return code of `requestAudioFocus`, which is then switched against `AUDIOFOCUS_REQUEST_FAILED` and the other results. The name reads like an action rather than a result, so I'll call it `requestResult`. In `onAudioFocusChange`, `currentFocusState` is assigned in each of the three loss cases and passed straight into `handleFocusLoss`. Passing `permanentLossState`, `transientLossState` or `duckState` directly says the same thing with less noise. None of this changes control flow or what is set under `focusLock`.

Since behaviour must stay the same, tests should pin down the existing contract rather than anything new. A delayed grant, meaning a request that returned delayed followed by `AUDIOFOCUS_GAIN`, should call the renamed callback exactly once and leave `resumeOnFocusGain` false. An `AUDIOFOCUS_GAIN` without a pending delay should not call it. Each loss type should still reach `handleFocusLoss` with its matching state object. A failed request should still leave `focusGranted` and `focusDelayed` false.